On the main page, tapping the last bill card opens it, and the cards that follow it include category cards for categories the member has not joined, such as local tax and cash receipt. Those category cards should each be drawn in the background colour of the biller that belongs to their sub-category, the same way joined bill cards already take their biller's colour. Today nothing checks this, so a category card could show the wrong colour or a default one and no test would catch it.

The test now collects the background colours of the three visible cards and asserts there are exactly 3 of them, but it only looks at the joined bill cards. Nothing covers what happens after a tap on the last card. The list rotates so the tapped card moves to position 0, and the remaining slots can hold category cards whose tag is a MainCategoryCardDTO rather than a MainBillCardDTO. Those cards probably also need their GradientDrawable coloured from the matching OrgDao's bg_color, and the rendering code in the other files probably has to look up the biller by sub_cat_id to do that.

To pin this down I tap ll_bill_card_closed on child 2 and wait with Member.until until the list again has 3 children and child 0 carries the previously last tag. For children 1 and 2 I skip anything that is not a category card. For each category card I find the org whose sub_cat_id matches, record its colour under that sub_cat_id, and compare Color.parseColor of that colour with the last colour set on the drawable, using sub_cat_name as the failure message.

The category cards may not all appear after a single tap, so I repeat the tap up to 3 times and stop once sub-category "10" has been seen. Afterwards I assert that both "11" and "10" were encountered, and print the map on failure, so the test cannot pass without ever checking a category card. This needs a new import of MainCategoryCardDTO.